The LorviNo website-analytics date filter still uses the app-local DateFilterOption enum, while the shared KMP common module already provides a date-duration enum for the same purpose. Move the date filter onto the shared type, so there is one definition of the date options. Saved selections and the existing TODAY fallback should behave as they do today.

Today the date chip click listener walks DateFilterOption.ALL_OPTIONS and compares each option's name() to the chosen string. On a match it stores that option in the view model's startDate. With no match it falls back to DateFilterOption.TODAY. The fragment, view model, bottom sheet, filter change listener and lambda dispatcher all handle the same enum, and the saved preference holds the enum's name(). So the switch to the shared com.zoho.ma.kmp.common.dateduration.DateDuration has to happen everywhere in one change, or the field types in LorviNoViewModel won't compile.

In the Java listener I iterate DateDuration.getEntries() rather than keeping an ALL_OPTIONS-style list. That is probably the Java view of a Kotlin enum's entries. The Kotlin lambda dispatcher uses DateDuration.entries. Because lookups and persistence go through name(), saved values keep resolving only if the constant names match. TODAY and CUSTOM_RANGE are used directly, and the fragment looks up LAST_TWENTY_EIGHT_DAYS by its name string. I still need to check that the names match, since DateDuration.valueOf on stored data throws for an unknown name. A test should pin down that a known name selects that DateDuration, and that an unknown string gives TODAY.